The HTTP helper class has two copies of the same plumbing. The plain request path and the file download path each build the request, catch a bad URL, enqueue the call and route failures to the callback's error handler. They can drift apart, and any fix has to be made twice. The callback base class also carries app-level logic: it announces the 24-hour list tip and opens the login screen on code 101. A network helper should not do either. I want one shared path for sending and for reporting failures, with no change in what callers see, and a callback type that only carries results.

Right now `enqueue` and `download` each open with the same block. It builds the `Request`, adds the token when asked and a POST body when one is given, catches a `RuntimeException` from a bad URL and passes it to `sendFailed(null, e, callback)`. Each then enqueues on `mOkHttpClient` with its own anonymous `Callback`, and both of those forward `onFailure` to `sendFailed`. The only real difference is inside `onResponse`. `enqueue` reads the body, checks `isSuccessful`, parses with Gson or keeps the raw string, and rejects a null result. `download` writes the stream to the file and deletes it if anything goes wrong. Every other line is duplicated.

I plan to pull the shared part into one private `send` method. It takes the url, the token flag, the optional body, the callback, and a small private `Answer` interface whose single `read(Request, Response)` method may throw `IOException`. `send` builds the request, handles the bad-URL case, enqueues the call, forwards `onFailure`, and wraps `answer.read` in the one try/catch that sends `IOException` or `RuntimeException` to `sendFailed(request, e, callback)`. I considered a template base class or a boolean that switches between the two modes, but a one-method interface keeps each path's reading logic right beside its caller. It also makes the rule clear: anything `read` throws ends up in `onError`. `download` calls `send` with no token and no body, which matches the bare `request(url).build()` it uses today.

The download path needs care. It still has to delete a partial file on failure, so it keeps its own catch, deletes the file, and rethrows. With Java 7's precise rethrow that compiles against `read`'s `throws IOException`. `sendFailed` is then still called exactly once, from `send`, not from inside `download`. In the enqueue path the early return when `callback` is null stays after the success check, so an HTTP error with no callback still goes to `sendFailed` with a null callback, as it does today. The bad-URL case still reports with a null request. Callers see no change in behaviour.

The second part is the callback class. `ResultCallback.judgeResponseCode(BaseModel)` saves a new `newsendtime` in `OnlineConfiguration` and posts `SHOW_24RECOMMEND_TIP` on the `EventBus`. The `int` overload starts `AppLoginActivity` by class name on code 101. That is presenter logic; its own comment points at `BaseEventPresenter.judgeResponseCode` as the equivalent. I am removing both methods, along with the imports that only they needed: `Context`, `Intent`, `ActivityNotFoundException`, `BaseModel`, `MessageEvent`, `OnlineConfiguration` and `EventBus`. The no-argument `Param()` constructor looks unused, so it goes too, but I still need to check for callers across the project, including reflective ones.

Removing those methods affects other code. The test that calls `judgeResponseCode(response)` inside `onResponse` has to check `response.getCode() == 200` instead. Any other callback subclass in the app that relies on the inherited method, or overrides the `int` version, probably needs to switch to the presenter's version. I need to search for that before going ahead, because the login redirect and the 24-hour tip must not silently stop for a screen that depended on them.

The tests should pin down that success is still delivered on the main looper with a parsed model whose code is 200. A malformed URL should reach `onError` with no request. A non-2xx response should reach `onError` once for both the JSON path and the download path. A failed download should leave no file behind, and it must not report the error twice.